The two reply-list queries in ReplyDao open a cursor and never close it. The query that opens its own readable database also never closes that database. Under repeated use this leaks cursors and database connections and can trigger leak warnings or exhaust resources. Both queries should release what they open, whether the query succeeds or throws.

The first query method gets a readable database from mHelper, runs rawQuery, walks the cursor to build replyList, and catches any Exception by logging it. Nothing closes the cursor or the database on either path. The second method receives an existing db and also leaves its cursor open. Android reports unclosed cursors and keeps their memory alive, so every call leaks. To fix this, the variables have to live outside the try block so a finally can reach them. I'll declare db and cursor as null before the try, assign them inside it, and in finally close each one only if it is not null. The null checks cover the case where getReadableDatabase or rawQuery throws before the assignment.

I'll use finally rather than closing at the end of the try, because an exception partway through the loop would skip a close placed there. In the second method I close only the cursor. That method does not open the database, so its owner probably expects to keep using it, and closing it here could break the caller. It would still be worth checking whether the first method's callers ever share that helper database, since closing it there could affect them. A test should run each query, including one that fails partway, and confirm the returned list is unchanged and no cursor-leak warning appears.